Several host-related service methods accept a nullable params map, but a caller that passes null breaks the request instead of getting a normal call with no parameters. This affects the host info list (building/unit and phone), host detail, follow and delegation requests. A null params map should mean "no parameters", so callers don't each need to build an empty map.

Today `requestHostInfoCallEntities` and the building/unit method in `HostInfoListService` take `@Nullable Map<String, String> params` and hand it straight to `service.getBuildingUnit` and `service.getHostPhone`. The annotation promises null is fine, but the map goes to the service interface as-is. If that interface binds it as a query or field map, which is probably the case, a null map makes the request fail before it is sent. The same pass-through happens in `HostDetailService`, `HostAddFollowService`, `HostCheckAddDelegationService` and `HostAddDelegationService`, so they need the same fix.

I'll swap null for `Collections.<String, String>emptyMap()` at each call site. The explicit type witness keeps the ternary typed as `Map<String, String>`. An alternative is to relax the service interface or change every caller, but guarding at the boundary that already claims `@Nullable` keeps the contract honest. The empty map is immutable, which is fine as long as nothing downstream tries to add to it; I still need to check that. A test should call each method with null params and confirm the request goes out with no parameters and no exception, and that a non-null map still passes through unchanged.